The main screen's preview, when it draws through the TextureView renderer, cannot show its picture flipped left to right. It also takes its layout and zoom under names other than the ones the new screen controller and presentation code call. Mirrored preview should work, and the controller should drive both renderers the same way.

Today the TextureView-based renderer has applyLayout(size, offset, surfaceSize) and applyTransform(scale, x, y), and it keeps videoSize and surfaceSize. It has nothing for mirroring. PreviewPresentation.resetZoom calls setZoom, and the SurfaceView renderer is getting the same name. So I add setZoom here as a thin pass-through to applyTransform rather than renaming applyTransform, which other callers probably still use. For size and offset from the main screen I add applySizes, which records the mirror choice and calls applyLayout with the existing surfaceSize, so the texture buffer size does not change. Mirroring does not go through the SurfaceView path here, even though the SurfaceView renderer also has applyTransform.

invalidateTransform builds a matrix. When mirrored is set and videoSize is known, it scales by -1 horizontally about the centre of the video size. Otherwise it leaves the matrix as the identity, so a null videoSize or unmirrored state resets the flip. It then calls setTransform and posts a redraw through the existing b_2 task. A test should check two things: toggling mirrored and then calling invalidateTransform flips the image about its centre, and turning it off restores the identity.